The preview content lambdas for the multiple-reminder dialog, and the ones for other player screens and dialogs, use a receiver scope from a preview-only package or one with an unclear name. That ties preview code to a dependency the app shouldn't need and makes it harder to read. The previews should use the standard Compose box scope as their receiver and render the same content as before.

Right now each of the three shared lambdas for the multiple-reminder dialog is built with composableLambdaInstance. Each has a fixed group key and the tracking flag set to false. Each is typed as a composable extension on PreviewScope, imported from a preview package. Their bodies call Content with MultipleReminderDialogState. The first selects 1 player, the second 12, and the third is loading with twelve selected. None of the bodies uses anything from the receiver. So the receiver is only a type that has to match whatever container invokes the lambda, and BoxScope from foundation.layout is the natural match for a Box-like preview host.

I'm keeping the keys, the tracking flag and the bodies exactly as they are and changing only the import and the receiver type. The delete-member dialog, player details and player list singletons move the same way: their odd receivers d_2 and PreviewScope become BoxScope. The player list icon lambda also becomes a plain Icon(Icons.Default.Add). Whatever hosts these lambdas probably has to accept a BoxScope receiver now, so I still need to check the callers. A compile check, plus rendering each preview with its selected count and loading flag, would confirm nothing changed.